The calendar service methods have names that don't say what they do. Saving a new recurring event from the editor calls "loadRecurrentWeekEvent" or "completeRecurrentDateEvent", yet both create the event. Call sites are easy to misread. The names should match the behaviour.

In the editor's save path, a new VRecurrentWeekEvent goes to presenter.loadRecurrentWeekEvent and a new VRecurrentDateEvent goes to presenter.completeRecurrentDateEvent. Beside createSingleEvent, these look like different operations, but they are the create path for each event type. The service interface has more of the same: getEventsForDisplay returns templates, isEventAvailable checks whether an image path is in use, and deleteEventByType is being renamed to rescheduleReminder. I'm renaming to createRecurrentWeekEvent, createRecurrentDateEvent, getTemplates, isImageInUse and rescheduleReminder. The request classes keep their names for now, so a call still builds RecurrentWeekLoadRequest and RecurrentDateCompleteRequest.

The dispatch order in the editor stays the same, and so does what each call does; only the names change. The presenter's methods probably need the matching rename, and so do the delegate/repository methods that CalendarServiceImpl forwards to. I also need to check for other callers. The existing tests in CalendarServiceTest should simply be updated to the new names. They cover the create, templates and image-usage behaviour, so they need no new assertions.